The house detail screen calls its map, dialog, action bar, pager, list layout and image-loading libraries through single-letter methods such as a(), b(), c(), d() and an inner type ViewPager.f. These names do not match the public APIs of AMap, AlertDialog.Builder, ActionBar, ViewPager, LinearLayoutManager or Picasso. The code is hard to read and probably does not build against those libraries. Every call should use the libraries' real public methods, and the screen should behave the same: map marker and camera, map chooser dialog, hidden action bar, banner pager, contact avatar and the horizontal list of other houses.

Today `HouseDetailActivity` drives several third-party APIs through short names whose meaning is unclear. `mMapView.a(savedInstanceState)` sits where the map view's lifecycle create call belongs. `aMap.a()` and `aMap.a(CameraUpdate)` are two different overloads. `builder.a("选择地图")` and `builder.c()` are used on an `AlertDialog.Builder`, and `getSupportActionBar().c()` on the action bar. The pager listener is typed as `ViewPager.f`, `mLayoutManager.b(HORIZONTAL)` sets the list direction, and several Picasso request methods are called as `a`, `b` and `d`. None of these are names the libraries publish, so the file is opaque and probably fails to compile against the real SDKs.

I can't rename these mechanically, because the same letter means different things depending on the receiver and the arguments. I have to work out each mapping from context. On `MapView`, `a(Bundle)` is `onCreate`. On `AMap`, the no-argument `a()` that runs before a marker is placed is `clear()`, and `a(CameraUpdate)` is `moveCamera`. On `MarkerOptions`, `a(false)` after `position` is `draggable(false)`. On the builder, `a(String)` is `setTitle` and `c()` is `show()`. On the action bar, `c()` is `hide()`, which fits the comment saying the custom title bar fades in over the banner. On Picasso requests, a single-int `b` followed by `a` on the same avatar resource reads as `placeholder` then `error`. The two-int `a(340, 240)` followed by `d()` is `resize` then `centerCrop`, which matches the comment about 340x240 images.

For the pager, `ViewPager.f` is the page-change interface, so it becomes `ViewPager.OnPageChangeListener`. The anonymous class must then supply all three of its methods. `onPageScrolled` already has the right signature, and I should confirm the other two do as well. I could switch to `addOnPageChangeListener`, which is the non-deprecated form, but that changes registration semantics. I keep `setOnPageChangeListener` so behaviour stays exactly as it is.

The same sweep is needed in other screens. The report and complaint-maintenance activities use `com.squareup.picasso.u.b()` and `top.zibin.luban.e/f`, and call `com.tbruyelle.rxpermissions.b.a(...).b(...)` for permissions. A fragment calls `layoutManager.b(0)` and `Picasso.b()`. Those become `Picasso.get().load(...).resize(...).into(...)`, `Luban`/`OnCompressListener`, `RxPermissions.getInstance(...).request(...)` and `setOrientation`. I should still check that the map view's other lifecycle calls (resume, pause, destroy, save state) use real names too, since only `onCreate` appears in the parts I'm touching here.

Edge cases come down to overloads. Mapping `aMap.a()` to `moveCamera` or `a(CameraUpdate)` to `clear` would compile nowhere, and that helps catch mistakes. Swapping `placeholder` and `error` would compile but change what users see while loading, so I'm careful there. The tap behaviour, where any map tap opens the chooser for the marker's point rather than the tapped point, is untouched.

A test should confirm the project builds against the published libraries. It should also confirm the screen behaves as before:
- The map clears and shows one non-draggable marker at the given point, with zoom 15 and a 30-degree tilt.
- Tapping opens a dialog titled "选择地图" with the three map choices.
- The action bar is hidden.
- The banner counter starts at "1/" plus the page count and updates on page changes.
- The avatar shows `ic_my_avatar` while loading and on failure.
- The other-houses list scrolls horizontally with center-cropped 340x240 images.